Screens that list UI blocks currently use two separately named adapter classes, REUIBlockArrayAdapter and UIBlockAdapter, for what is meant to be a single job. The enrollment class lists, course roster, My Courses and onboarding favorites screens should all use one unified adapter type. That way new screens have a single obvious choice, and the two names stop drifting apart.

The enrollment classes subpage holds its list adapter in a field typed REUIBlockArrayAdapter. It builds that adapter as an anonymous subclass, passing the main activity and UIBEnrollmentClassListItem.Params.class, and overrides ollGetView. Sibling pages follow the same pattern: ClassesSubPage, CoreqClassesSubPage, SchoolCourseRosterSubPage, AbstractMyCoursesSubPage and the static helper CoursesListingDisplay.addCourseInfoToAdapter. OnboardingFavoritesSubpage uses a separately named UIBlockAdapter and overrides isBlockClickable. I want every caller to point at one class, UIBlocksAdapter, in com.jalladex.view.uicomponents. I could keep the old names as thin subclasses or aliases, but that keeps the split alive. So I'll change each import, field type, constructor call and parameter type directly.

The unified class has to accept the same constructor shape, a context followed by one or more Params classes. It also has to expose the hooks callers override: ollGetView, ollIsEnabled and isBlockClickable. SchoolCourseRosterSubPage returns it where a REArrayAdapter<AbstractUIBParams> is expected, so it probably still needs to extend that type. I still need to check that. Any remaining references to either old name elsewhere need to be found and moved over too. A build plus a quick check that these lists still render rows and route clicks the same way should confirm nothing regressed.